When users come back to the program view, for example after editing their channels, the list is not refreshed and shows stale data. A channel response that cannot be parsed should show an error, not crash the app. The loading indicator should also disappear when that error appears, so the screen does not look stuck.

Right now `onResume` in `ProgramViewModel` only calls super and marks the entry stale in `AdaStaleManager`, so nothing reacts when the view is shown again. I want every resume after the first to call `onProgramViewIsReshown`, using `isFirstTimeCreated` to skip the initial resume, which the normal load already covers. I call it before `super.onResume`. I still need to confirm where `isFirstTimeCreated` is cleared, because if it flips inside super, calling afterwards would also fire on the very first resume.

In `decodeChannelResponse`, the `either {}` builder only turns `raise` calls into Left. An exception thrown by `json.decodeFromJsonElement` escapes and probably crashes the coroutine instead of reaching the `leftOrNull` branch. `Either.catch` turns the thrown exception into a Left. `ChannelOverviewViewModel` has the same decoder, so I fix it there too, and the `either` import goes from both files. In the failure branch I call `hideLoading()` before `showError`, so the spinner does not sit behind the error.

Tests should check three things. Malformed JSON gives a Left and an error with loading hidden. The first resume does not trigger a reshow. A later resume does.